In the activity that adds a customer contact record, two local names are misleading. The parsed response from the "/contact/add" call is held in a variable called `cp`, which says nothing about what it is. The first parameter of the date-picker save callback is called `year`, but it is not a year. Both should get names that say what they hold, so the code reads correctly and nobody relies on a value that isn't there. Behaviour must not change.

In the success handler for the "/contact/add" request, the JSON is parsed into a `CustomerTurn` named `cp`. The code then checks its `rc` against 0 to show the success toast, set `RESULT_OK` and finish, or passes it to `DDZResponseUtils.GetReCode` for the error toast. `cp` gives no hint of its type or meaning, so I'm renaming it `customerTurn` everywhere it appears in that handler: the declaration, the `rc` check, and the `GetReCode` argument. In the `DialogUIDateTimeSaveListener` passed to `DialogUIUtils.showDatePick`, the first `int` parameter of `onSaveSelectedDate` is named `year`. The body works only from `selectedDate`, parsing it with "yyyy-MM-dd HH:mm", so that int never supplies a year. It is probably an identifier the picker hands back, so I'm calling it `tag`.

I'm renaming rather than rewriting anything. Java overrides match on parameter types, not names, so changing `year` to `tag` keeps the override valid. Renaming the local changes no logic. Both names stay inside their anonymous classes, so nothing else in the project needs to change. There is no new behaviour to test. A compile check is enough, plus a quick look that adding a record still shows the success toast and the chosen date is still stored in `plannedTime` and displayed as before.